The map's list of tile rows has one agreed name across the codebase. ShowHideEvent still reads it through the old `rows` field, so it no longer matches the map type. It should size its grid from the current tile-row list, like the other map editors do, so it compiles and behaves as before.

ShowHideEvent sets `cols` from the map's row count in two places. One is the drawing path, which lays out a square grid inside `owner2.view.bounds(75)` and draws cols + 1 lines each way. The other is the click handler, which works from `trigger.map`. Both read `map.rows`, but the map's tile-row list is now `tileRows`. BoardView is being moved onto `tileRows` as well, so I rename the access in both places here and leave everything else alone. The tileSize division and the show/hide decision from the button caption stay the same.

I could add a `rows` alias on the map type, but that would keep two names for one list, so a direct rename is cleaner. The division `bounds.width / cols` still fails on an empty map, as it did before. A test should check that a map with 8 rows and width 200 still gives tileSize 25, and that a click maps to the same cell as before. Any other place that reads `map.rows` still needs a look.